The billing totals refresh in the report code refers to a formatter and binding views by names that have changed. The size formatter is now found elsewhere, and the main screen binding names its total-size and cleaning-count views differently. The refresh should compile and keep showing the cleaned total and count on the main screen.

Right now refreshBillingTotals runs inside the MainActivity scope. It loads totals through settingsHelper, then writes the formatted totalCleaned into binding.totalCleanView using R.string.totalClean, and writes cleanCount into binding.countView. Three of its references have gone stale. The formatSize extension is imported from formatters, and the binding fields it uses probably no longer exist in the layout. Related code is being reorganized at the same time: BillingManager is to use PreferenceStore, and DarkModeBottomSheet is to read sharedPreferences. So the fix here is to point at the new names, not to add shims.

I'll import formatSize from utils and write the two values to totalSize and totalQuantity. The string resource, loadTotals, and the value sources stay the same. It still needs a look that the layout really defines those IDs and that utils.formatSize has the same receiver type. A test should confirm that after refreshing, the size view shows the formatted total inside the totalClean string and the quantity view shows cleanCount.